The job tests sign the user in by pushing a user straight into the login manager, and that skips the sign-in flow the app really uses. Tests like the local-snap upload check should log in the way a real user does, starting from the capture screen. That way they exercise the real login path and its side effects.

Right now MediaSnapJobTest takes a User from MediaDetailJobTest.login and hands it to Host.getInstance().getLoginManager().login itself. Any state the real login gate sets up is skipped, so the test can pass even when the app's actual sign-in would leave it in another state. Other tests do the same thing with DirectLoginTask. The fix is to drive login from the capture activity's welcome dialog through the login gate. CommunityTest.logIn now takes the capture Activity and goes through WebLoginTest. I'll have MediaDetailJobTest.login take the capture activity too, so callers that need the User can still get it back, as MediaShareJobTest does.

Here I pass capture to MediaDetailJobTest.login and drop the Host import. Other call sites change with it. Tests that only need another account's data move to CommunityTest.otherUser, so they don't log in as snapper. The test should still confirm that the saved local snap's detail offers upload once the user is logged in through the real flow.